The desaturate helper in ImageFilter is hard to follow. Its boolean parameter is named changeAlpha, but it only controls whether the copy is turned grey. Alpha is never touched. The pixel loop uses a vague count variable and compares against a bare negative integer for opaque black. Callers pass the flag under unrelated names such as mirrored. The code should say what it does, with behaviour left exactly as it is today.

Today desaturate makes a mutable copy of the bitmap and builds a zero-saturation ColorMatrix. It applies that as a colour filter only when changeAlpha is true, then draws the copy onto itself. After that it reads every pixel and swaps exact 0xFF000000 for Color.rgb(0, 0, 128). Nothing in that path changes alpha, so the parameter name misleads. The comment that repeats that name does too. I'm renaming the parameter to greyed and fixing the comment to match. I'm renaming w to pixelCount, since it holds width times height and not a width. The literal -16777216 becomes Color.BLACK, which is the same value, 0xFF000000. That makes it clear the match is opaque pure black only: near-black and translucent black pixels are still left alone.

This is meant to be a pure rename, so I'm not touching the loop, the canvas draw or the navy colour. The Kotlin caller in BitmapLoadCoroutine passes the flag as mirrored and the filter as decoder. I'm renaming those constructor properties to greyed and filter so the call reads correctly. Anything constructing that class probably uses positional arguments, but that still needs a check. A test should pin down that greyed=false keeps colours and turns only exact opaque black navy. With greyed=true the output should be grey. Translucent black should stay unchanged either way.